Shared mutable holders passed into coroutine bodies use an opaque local type, w6.w_2 with a field named a, plus similar w6.t_2 and w6.v_2 wrappers. That makes the code hard to read and to keep in line with Kotlin callers. They should use the standard Kotlin reference holders instead, with the same behavior.

CacheDeleter keeps a w6.w_2 named pack and, when its body runs rather than when the task is created, reads pack.a as a PackPreview to delete that preview's file. SkinImporter creates the same holder and hands it to TypingPackLoader, which fills it. It then clears it so the cleanup in finally skips the published file. The holder type has an unclear name. Its field a says nothing. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with an element field for exactly this, and FloatRef and LongRef for the primitive cases. Wrapping the old type or adding a local alias would keep two names for one idea, so I switch to Ref directly.

Every producer and consumer has to move at once. That covers the importer, the loader, the deleter, RecordUpdater, DictateFeedLambda, TileStateHandler, the continuation classes and ModelUpdateLoop. If they don't move together, constructor signatures won't match. The doc comments that mention pack.a and state.a need updating as well. Behavior must stay the same: the deleter still reads late, a null element still means nothing gets deleted, and the loader sets the element only on full success. A test should import a pack, confirm the published preview's file survives the finally cleanup, and confirm that a failed import still removes its temp file.